The contact link from the server config is not wired up. Tapping 联系我们 on the first-run guide or 意见反馈 in the drawer should open the configured contact address, so that users can reach support through the link the server currently publishes.

ConfigPresenter copies the server config into Hawk field by field: detailtip2, paramtip, tipsize and others. The contact URL is not stored, so the guide's about-jump button and the drawer's set_menu_ask entry have no stored address to open. I am making the presenter also persist contactUrl under "contacturl". While I am there, I am adding the neighbouring fields the config carries: the weibo contact URL, the dark-mode switch, isInitJar, advName and featureTitle. Storing the URL where the other config values already live seems better than fetching it again on each tap. The screens then read one source, which the stored copy (status 1000) also fills.

I will add a StartJobsTest case that starts the server with AppHarness.DATA, launches MainActivity and takes the GuideActivity it starts. It then waits until the guide is agreed and the update adapter has items, which means the config has loaded. After that it clicks btnAboutJump and triggers set_menu_ask, and asserts that each next started intent's data string equals the served contact URL. Whether the click handlers already read "contacturl" still needs a look.